When the splash screen is closed before its timers fire, for example when the user backs out during the logo, the app still opens the next screen a moment later. A splash that has gone away should leave nothing pending that can start the app behind the user's back.

Right now onComplete of mTask clears mHandler with removeCallbacksAndMessages(null), which drops the queued 3000 ms fallback. It then posts checkGDPR with a 1000 ms delay on a brand new Handler(). The comment there even says this is done so a later clear on mHandler would not cancel it. The activity has no onDestroy. So once the splash is destroyed, whatever is still queued, either the fallback or that one-second call, still runs checkGDPR and moves on to the next screen.

I'll post the one-second delay on mHandler instead of a fresh Handler, after the clear, so it no longer escapes. I'll also add an onDestroy that calls mHandler?.removeCallbacksAndMessages(null) before super, and correct the comment. The isActive guard stays, so only one path reaches checkGDPR. A test should finish the splash while each delay is pending, advance the looper, and assert that no next activity gets started.